When I pick a different number of dishes (days) for a default weekly menu in the servings dialog, the menu keeps the dishes it already had. It does not take the set meant for that count, so the price shown and what reaches checkout do not match the chosen count. Changing the day count on a default menu should load that count's default dishes. Menus of hand-picked dishes, and a menu that a meal is being added to, should keep their dishes.

Right now onServingsChangedViaDialog works out isServingsChanged and isDaysChanged and calls applyServings. Then it always passes the existing sm.menu to setConstructDishesAvailableAccordingToMenu with the new sm.selectedDaysCount. So a change in days only reshapes availability on the old dish list and never brings in the dishes the default menu has for that count. The price and the basket's days then drift from what the user chose.

I'll branch only when the days changed, the menu is the default one and sm.mealToAddId is null. In that case I refetch with getMenuForSelectedWeek for sm.menuTypeId, sm.week and the new day count. In every other case I wrap sm.menu in Single.just, then flatMap the result into setConstructDishesAvailableAccordingToMenu so both paths end the same way. I don't refetch in every case, because that would throw away dishes the user picked. When a meal is being added, the null-servings path is there to add a day while keeping the dishes. I'm not sure what the final true argument to getMenuForSelectedWeek does, so I'll check that. I'll also update the doc comment. A test should choose 3 dishes and 4 servings, see the matching price and label, and check that checkout sends days 3 with that price.